In the resource list, a failed "load more" request leaves the list stuck. The page counter has already moved forward and the load-more state stays set, so the next scroll skips a page or treats a later refresh as an append. Appended items are also reported to the list at the wrong position and count, which can make the list render incorrectly. After a failed load-more, the list should recover cleanly, and appended rows should animate in correctly.

Today `onLoadMore` sets `loadingMore = true` and increments `page` before calling `loadResources()`. The `onFailure` callback of `ApiRequest.resourceList` is empty. So after a failure, `page` points one past the last page actually loaded, and `loadingMore` stays true. The next response, even one from a pull-to-refresh, is probably then handled as an append. The comments even say this openly. I'll make `onFailure` undo exactly what `onLoadMore` did: if `loadingMore` is set, clear it and decrement `page`. Guarding on the flag matters, because a failed refresh never advanced the page and must not roll it back. Rolling back in the failure path is simpler than moving the increment to success, since `loadResources()` reads `page` when it builds the request. Both comments describing the failure behaviour need updating to match.

The append path also passes the wrong range to `notifyItemRangeInserted`. It reads `adapter.getItemCount()` after `addAll`, and it uses the total `resources.size()` as the count. I'll capture the size before adding and pass `resourceBeans.size()` as the count. A test should check three things. First, a failed load-more restores `page` and clears `loadingMore`. Second, a failed refresh leaves `page` untouched. Third, appending reports the insert at the old size with the new item count.